GetDateTime carries dead weight. Both datetime methods build and format a default DateFormat whose result is thrown away. datetime2 also formats a time string it never returns, and the class has an empty main. I want this removed so the helper is easier to read, while both methods keep returning exactly what they return today.

Right now datetime() and datetime2() each start by creating DateFormat.getDateTimeInstance(), making a new Date and calling df.format(dt). The result of that call is discarded. datetime2 also builds a "HH.mm.ss" SimpleDateFormat and stores formattedTime, but it only returns formattedDate in "dd-MMM-yyyy" form. The empty static main does nothing either. None of these calls has an effect the methods depend on, so I can drop them along with the unused java.text.DateFormat import. Both methods still take their time from Calendar.getInstance().getTime(). datetime() keeps its colon-free pattern, which matters if its output ends up in file names.

I'm doing the same kind of tidy-up elsewhere: the empty main in GetValueFromDatabase goes, and the dynamic_form_main cursor loops lose their throwaway locals. I should still search the project for any caller of GetDateTime.main, though I expect none. A quick test should check that datetime2 matches "dd-MMM-yyyy" and that datetime contains no colons.